The query methods in MytabCursor leave their database cursors open after reading the results. Over time these unclosed cursors pile up, which can cause resource leaks and warnings. Each query method should release its cursor once the data has been read.

Every query method in MytabCursor follows the same pattern. It obtains a Cursor named result, walks it with moveToNext, and copies values into a count, a string such as sToleFee, or a list of maps. Then it returns, and the cursor is never closed. The count methods, the fee lookup, findDatabyMonth and the other list builders all leak this way. Repeated calls probably hold onto database resources until garbage collection, and Android typically complains about cursors that are finalized without being closed.

The simplest fix that matches the existing style is to call result.close() after the loop and before the return. All the values are already copied into plain Java objects by then, so nothing returned depends on the cursor. A try/finally would also cover exceptions thrown mid-iteration, but the methods don't guard against that today. A straight close keeps the change small. It's still worth checking whether any caller or other method receives a raw cursor and must close it itself. A test should call each method repeatedly and confirm the results are unchanged and no cursor-leak warnings appear.